The cartoon list's item-click listener is still tied to the old internal list-adapter click callback, while the other item-click listeners are being moved to the BaseQuickAdapter (adapter4) library. It should use that library's item-click listener so cartoon clicks keep working under one adapter API.

CartoonItemClickListener implements ItemClickCallback from y7.BaseListAdapter and overrides onItemClick(adapter, view, position). The body never reads the adapter argument. It looks up the cartoon through fragment.items.getOrNull(position). So only the declared interface and the method signature need to change. I switch the supertype to BaseQuickAdapter.OnItemClickListener<Any> and rename the override to onClick, taking BaseQuickAdapter<Any, *>. This matches the effect, filter, lipstick, preset and other listeners being converted alongside it. I keep the click-handling logic as it is, since the migration is about the adapter contract, not behaviour.

What still needs checking is the code that builds the cartoon list adapter and registers this listener. It probably has to be a BaseQuickAdapter subclass and wire the listener through the library's own click registration, or the override will never fire. A test should confirm that tapping a cartoon item still calls onClick with the right position and selects the matching entry from fragment.items.